In a text entry or combo box entry, pressing Enter commits the value, but the caret does not reliably stay where the user was typing. After committing, further typing can land in the wrong place, so "alice", Enter, "x" may not give "alicex". The caret should stay at the user's typing position, shifted only by whatever length the formatting adds or removes.

In AbstractTextEntry the caret is taken from m_caretPos, which is bumped by the growth in length between the old and new text, and then restored after setTextWithoutVerify. SWTComboBoxEntry restores m_caretPos as recorded by keyReleaseOccured, which moves it only for '.' in type 2 entries. Both restore a stored position instead of the live one, so after a commit the caret can end up away from where the user was typing.

I will read the widget's live getCaretPosition() just before the formatted text is written, shift it by the difference between fText and the current text, and clamp it at zero. In AbstractTextEntry the earlier adjustment of m_caretPos then goes away. The combo stores the same value in both x and y of m_caretPos, so the restored selection is empty. A host test should type "alice\rx" into a text entry and "purple\rx" into a combo entry and check that the results are "alicex" and "purplex".